The test for Job 11, picking a home town in the profile editor, only checks the province/city window by itself. It is dropped straight onto the main activity, with no route to it and no editor behind it. That means it never proves that a real user can get there from the program's start: open a user's profile through the navigation service, open the edit-profile window, go on to the home-town picker, pick a province and city, and land back on the editor. The test should cover that whole path from launch, including the return to the editor, so that a break anywhere along the way is caught.

Today the test sets RuntimeContext.sApplicationContext by hand and takes a FragmentActivity from TestStart.mainActivity(). It then creates a SelectProvinceCityWindow directly and adds it to android.R.id.content with commitNow. The old comment admits the window is not on the navigation host's back stack, so closing it after the choice changes nothing. The test does confirm that provinces list, a tap shows cities, and the bundle carries 天津/12 and 河西/1202. It cannot tell whether the route to the window works, whether the editor's view model actually reaches it, or whether the flow ends back on the editor.

I want the test to start where a user starts. That means running under LiteApplication via @Config and launching with TestStart.fromLauncher() to get the MainActivity. From there every step goes through RouterServiceManager.INSTANCE.getNavigationService(). First gotoUserPage(20L), checking that the shown window is a ProfileWindowV2. Then goEditPersonalInfo(20L, false), expecting an EditProfileWindow. Then gotoSelectProvinceCity(), which the header says is the same route the editor's view model takes. I considered tapping the editor's home-town row instead. Calling the navigation route directly keeps the test independent of the editor's layout while still using the real path. The window under test is then whatever TestStart.shown(main) returns, cast to SelectProvinceCityWindow. A window built by hand would sit outside the navigation host and could never show the return.

Each navigation call is probably asynchronous on the main looper, so I add a small idle() helper that drains the main Looper after every step. I also idle after the city tap, because sending the result and closing the window may be posted. Without that, both the bundle check and the back-stack check could race.

The listener now registers on AppBaseEnv.Companion.getAppBaseEnv() rather than on an env looked up from the activity. That should be the same dispatcher the application-wide start wires up. Whether these are the same instance still needs a look. If they are not, the message would never arrive and the assertNotNull would catch it.

Running the real profile page exposes things the isolated test never touched, and those need fixes elsewhere. ProfilePresenter builds its AnchorWorksPager around an AnchorWorksPresenter but never binds the pager to that presenter. I plan to bind it with works.bindView(it) inside the lazy childPagers. SimpleTitleBar.getLeftView() returns null until a left view is set. I plan to have it fall back to mLeftLayout so callers get the empty slot rather than null. These are probably what break when the windows are built for real. The test class is renamed to ProfileJobTest because it now covers the whole job rather than one window. The unused imports of FragmentActivity, RuntimeContext and RuntimeEnvironment go.

The test should pin down each step's shown window type, with failure messages that name what was actually shown. It should keep the existing list checks: the province list and the two cities once a province is tapped. It should also keep the four bundle values. The new last assertion is that after the city tap and an idle, the shown window is again an EditProfileWindow, which proves the picker closed back onto the editor's back stack.